Art filters in the photo editor do not render anything from the art service. Picking one should send the photo to the service and show the picture it returns at the photo's size. A later art filter on the same photo should reuse the earlier upload instead of sending the photo again. If the service is unreachable or returns no picture, the photo should stay as it was and the user should get a short message.

Today the editor runs every filter locally through `filter.filter(source)`. I'll route art entries through `filterArt`, keep the returned id in the activity for the next call, and pass a null result to `showResult`. `showResult` already hides the loading view before it returns with the toast, so waiting on that view still ends on failure. To test against a local service I'll have `filterArt` read an optional system property for the URL. A new test needs to pin three things. Two art filters each change the pixels. The second one leaves the upload count at 1. With the service stopped, the pixels stay the same and the latest toast reads "The art service gave no picture".

Every filter test, old and new, clicks a filter and then calls `awaitFilter`. Rather than copy that pair into the new test, I'll add a helper on `Editor` that does both. I'll convert the existing pairs in this extras test: the rater loop, the locked-filter case and the panel-bar case. I'll also convert `EditorActivityTest`. I won't make `click` wait by itself, because a test might want to click without waiting, so that still needs a look. The locked-filter test already waited after its click, so switching it to the helper keeps the same behaviour.